The class details screen's data adapter still reads class data through Java-style getter calls such as getName(), getStartDateTime(), getBookingWindowStart(), getTimezone() and isPersonal(). The class brief, class details and screen-argument models are being expressed as Kotlin properties. Once they are, Kotlin code can no longer call those getters by name, and the adapter stops compiling. The adapter should read the same values as properties so the screen builds again. Its output must not change: texts, times, spots, fee, booking and cancellation states, and location naming.

The adapter builds the class details view model from a GroupXClass, its brief and details, the company, and the screen arguments. It formats the start and end times and the booking-window dates in the arguments' timezone. It joins the company name and room description into a location string. It works out a CancelationStatus from the booking window start, booking window end and cancellation window against systemUtils.currentTime(), and it derives spots, waitlist, fee, child care and live-stream flags. All of that logic is fine. The trouble is how it reaches the data. Mostly it calls explicit getters like brief.getStartDateTime(), details.getCancellationWindow(), groupXClass.getBrief().getSpotsLeft() and arguments.getTimezone(), but a few spots already use property syntax, such as bookingWindowStart and room's description.

Once BriefInfo, DetailsInfo and the arguments object declare Kotlin properties, Kotlin callers must use the property names. Java callers keep working through the generated getters, and the Java SpotBookingActivity still calls getBrief().getAvailableSpots() and arguments.getGroupXClass() that way. So the change only touches Kotlin call sites like this adapter. For arguments the boolean becomes isPersonal, read without parentheses, and timezone becomes a plain property.

I could annotate the models with @get:JvmName or keep hand-written getX() functions so old Kotlin call sites compile unchanged. That would keep two spellings for every field and defeat the reason for the conversion. I'll just switch this adapter to property access throughout. Calls that are real methods stay as they are. GroupXClass is still a Java class with getBrief() and getDetails(), and I'll also leave isBooked(), instructor's getFullName(), feature2.isLocationHidden() and feature's ignoreFeeBasedFlag() alone. I'll still check each of those against its declaration rather than assume.

Nullability has to carry over exactly. getDetails() may be null, so the ?. chains stay, for example details?.bookingWindowEnd.orZero(), details?.room?.description ?: "", and details?.liveStreamLink != null. Numeric fields like spotsLeft, maxCapacity and waitlistBooked remain nullable and keep their orZero() calls. The check that hides the opening status when totalBooked is null must still compare the property to null, and it must not turn into a defaulted value. I also need childCare to keep the type the view model expects. I'll confirm that it has one in the converted BriefInfo rather than assume it, and that it still fits the childCareVisible slot. instructor stays nullable with the empty-string fallback. Description falls back to "".

Beyond this file, every other Kotlin caller of these models probably has the same compile problem and needs the same treatment. The Java callers should compile unchanged, but I'll build the whole module to be sure. Jackson mapping of the converted models is worth a glance too, since property names now come from Kotlin fields.

For tests, the adapter's existing unit tests should pass with no edits, and that is the main point since behaviour must not move. They should pin down a few things. The location joins as "Location (Room)", with either part alone or an empty string when both are missing. Cancellation checks keep their fixed order around the booking window edges. A zero max capacity or a null totalBooked hides the opening status. Zero or negative spots show "fully booked" with the waitlist count. Dates are formatted in the arguments' timezone, and a missing bookingWindowStart renders as epoch 0, so the booking start date is only meaningful in the booking-not-started case.